Annual-fee payments now carry a fee type and a year, but the roster-of-the-day test still marks user 302 as paid with a bare flag in the stub server. The test should seed the paid state the same way real payments are recorded, so it keeps exercising realistic data.

Right now the test writes "paga:302" → "1" straight into server.store. That key and value only say "paid", with no notion of which fee or which year. Payments are probably kept per type and per year elsewhere now, so this raw entry likely no longer means what the test needs. Rewriting the literal key in each test would spread that storage detail around and break again the next time it changes. So I'll route the setup through a helper in the stubs package, AnuidadeTipo.pay(server, "302", 1, 2025), and keep the key layout in one place. That means adding the import for com.cp.escalas.stubs.AnuidadeTipo.

The year matters. The swaps in trocas.txt and the day-service post use dates in January 2025, so the payment has to be for 2025 and not just the current year. Other tests that seed "paga:" entries by hand probably need the same switch; I'll search for them. This test should still pin down that with 302 paid for 2025, Zé's service-4 swap on 2025-01-06 shows up in the roster of the day.